The car list provider no longer builds against the updated adapter base classes and list models. The base provider now declares its layout and view type as properties, the list item exposes its user data as a property, and a car's waiting-for-deletion state is now asked for by a call. The car management screen should keep its rows exactly as before: same layout, same view type, same name, picture and delete mark.

Today `CarContentItemProvider` keeps a private `layoutId` and a mutable `itemViewType` and returns them through overridden `getLayoutId()` and `getItemViewType()` functions. In `convert` it reads the group through `data.getUserData()` and tests `it.isWaitingDelete` as a property. The provider base, probably following the adapter library's newer API, now declares `layoutId` and `itemViewType` as abstract properties, so those getter overrides no longer override anything. I could keep private backing fields and add property overrides that point to them, but that just duplicates the state. Overriding with plain vals is simpler and keeps the values as they are: `R.layout.car_layout_item_car_content` and 0. The view type has no reason to change at runtime, so a val is right. The user data access becomes `data.userData`, and the waiting-delete check becomes `isWaitingDelete()`, which seems to match how the face side calls it.

Behaviour must not change. An empty group still gives null from `firstOrNull()` and skips the image load. `clipToOutline` stays set. Other callers need the same updates. `CarManagerFragment` reads `userData`, sets `isSelected`, assigns `did`, and observes `isHomeCarEmpty` as properties. A test should pin down that a group with a car waiting for deletion shows the delete mark with the select icon, and that the row shows the car's name.